Static resources such as images, stylesheets and scripts are sometimes not recognised by the session-check filter. This happens when the request URI carries extra path parameters, for example a ";jsessionid=..." suffix. Those requests then go through the full check instead of being passed straight through. Recognition should depend only on the resource path.

Right now CheckStealSessionFilter decides whether to let a request straight through with the wrapped response. It does this when urlToCheck(req.getRequestURI()) matches, or when the raw request URI ends in gif, css, png, jpg, jpeg or js. getRequestURI returns the undecoded path including any path parameters. So something like "/app/style.css;jsessionid=XYZ" does not end with "css", and the static file falls into the other branch. Building the path from getServletPath plus getPathInfo gives the container's decoded, parameter-free view of the resource.

getPathInfo can be null, for example with extension mappings or default-servlet mappings, so I append an empty string in that case. I leave the urlToCheck call on the raw URI because its contract probably relies on the full URI, though that still needs a look. The suffix checks keep their loose form; "js" still matches any path ending in those letters. A test should send a css request with a ";jsessionid" suffix and confirm that chain.doFilter runs with the wrapper.